When a message arrives for the conversation the user currently has open in the chat screen, the chat manager still saves it locally, stores it in the message table, broadcasts a new-message notice and calls the typed-message callback, on top of what the open chat screen does with it. This can duplicate stored rows and trigger needless new-message handling. Messages for the open conversation should be left to the chat screen; all other conversations should work as today.

Today the incoming-message handler in ChatManager2 posts a PendingMessage on EventBus, then always runs saveLocalConversation, converts with toFeelingMessage and saves through FeelingDao if the result is non-null, sends the "com.dorbeza.NEW_MESSAGE" broadcast, and calls chatCallback.onTypedMessage if the callback is non-null. Nothing checks whether ChatActivity is already showing that conversation, so the open screen and the manager both act on the same message. I plan to keep the EventBus post unconditional and wrap the saving, broadcast and callback in a check that the conversation id differs from the open one.

The open conversation id comes from the static ChatActivity.showReLoginDialog(); the name is unclear for what it returns, so I should confirm it really gives the shown conversation's id and is null when no chat is open. If it is null, equals gives false and the old path runs, which is right. The callback call also loses its null check; whether chatCallback can be null here still needs a look. A test should cover both cases: a message for the open conversation is not saved or broadcast, and one for another conversation is saved once and broadcast once.